The device search fragment sets view visibility with bare integers, 0 and 8, in showEmptyState, showDevices and clearDevices. Anyone reading it has to remember which number means visible and which means gone. The same style appears in other screens. These calls should use the named Android visibility constants so the intent is clear and the code is easier to review and maintain. Behaviour must stay exactly as it is.

Three methods of DevicesFragment set the visibility of searchField, itemList and titleText with literal 0 and 8. Those are the values of View.VISIBLE and View.GONE. showEmptyState shows the search field and title and hides the list. showDevices shows the search field and list and hides the title. clearDevices hides both the search field and the list and shows only the title. Nothing is broken, but a reader has to decode the numbers, and a slip between 0, 4 and 8 is easy to miss in review.

I will swap each literal for the matching View constant and change nothing else. The states and the adapter calls, clearDevices and addDevices, stay as they are. I will not merge the three methods into a shared helper. They differ on purpose, for example in whether the search field stays visible, and a helper would hide that. The fragment probably already imports View, but I still need to check, because VehiclesAdapter needed an import added. Some code comments elsewhere explain the 0/8 meaning, and I will trim them once they are no longer needed. Any test should only confirm that each method produces the same visibility states as before.